Copying an asset to a file, and writing a byte array to a file, can leave the output file open when the read or write fails partway. Repeated failures can leak file handles and keep files locked. The output stream should always be closed, whether or not the copy succeeds.

The asset copy opens a FileOutputStream on the destination path first. It then reads the whole asset through extendInputStream(...).readAllBytes(true) and writes the bytes in one call. close() comes only after that. So if getAssetFileInputStream, the read, or the write throws an IOException, close() never runs and the handle stays open until finalization. The byte-array writer in BytesExtensions has the same pattern. It writes through a BufferedOutputStream and calls close() only on the success path, so I'll fix both together.

I'll wrap the read-and-write in a try and call close() in a finally block. The stream is still created before the try, so a failure to open it has nothing to close. The read also sits inside the try, so a failed asset read now closes the output too. I'm leaving try-with-resources aside to keep the change minimal and in line with the surrounding style. One catch: if close() also throws after a failed write, its exception hides the original. I accept that here.

A test should force the read or the write to fail and check that the output stream ends up closed. It should also confirm that a successful copy still produces identical file contents, and that the append flag in BytesExtensions still works.